ComicPreviewAdapter exposes its callbacks for loading clicks, ad closes and ad clicks as public mutable properties. Any caller can read, overwrite or null them. Callers should only be able to register a handler through a single clear entry point, the same way the other adapters in the module do it.

Today onLoadingClick, onAdCloseClick and onAdClick are public nullable function properties. The adapter invokes them, and outside code assigns them directly. That also lets callers read them or reset them to null. I want the adapter to own them, so I am making each property private and adding a setter function for each: setOnLoadingClick, setOnAdCloseClick and setOnAdClick. Each setter takes a non-null block. The ad callbacks keep their signatures, so the position (and the clickType for onAdClick) is still reported the same way. AdBannerAdapter is getting the same treatment for onItemClick, so the two adapters stay consistent.

The catch is that Kotlin call sites using property assignment, such as `adapter.onAdClick = { ... }`, will stop compiling. The preview activity, and probably other users, need to switch to calling the setters. Nothing can clear a handler once it is set, and that looks acceptable. A test should check that a registered block receives the correct position and clickType.